The cloud map tests do not cover a mark being deleted from the drawer's mark list. A user can open the cloud map, show marks, jump from the drawer to the "my marks" page and delete a mark there. When they come back, the map should no longer show that mark, with no manual refresh and no reopening of the map. Without a test, a regression could leave deleted marks on the map while the list says they are gone, which confuses users. I want a test that checks the map updates as soon as a mark is deleted in the list.

The existing CloudMapTest cases cover region picking, plot listing and zoom/target behaviour. Nothing checks what the map does when a mark is removed on another screen. The drawer header has a mark toggle (nav_sc_mark), which draws the marks for the picked region on the map, and a list entry (nav_llyt_mark_list), which starts a SimpleBackActivity for SimpleBackPage.MY_MARK. A delete on that page is meant to notify the map, my comment says through MarkUpdataEvent, so the cloud map can drop the overlay. I want that path covered from start to finish (CM3 with CM4), not just on the list side.

The test follows the same setup as the other cases: Ui.login, openCloudMap, click the region bar, pick 天河区 in the popup, then open the drawer and turn on marks. It asserts that markCount is 3. Next it clicks the mark list entry and reads the next started intent from the shadow, checking that its CONTENT_KEY is MY_MARK. It then builds that intent with Robolectric as a BaseSimpleActivity, which is why that import is needed. I reuse MapMarkTest.rows and MapMarkTest.title so the row lookup stays in one place and is not copied here. The third row should be 标注名称：龙洞看地点. The test clicks its mark_tv_del and confirms the AlertDialog's positive button.

Both activities run in the same test, so the event should reach the cloud activity while it is still alive. After settling, the map should have 2 marks and markOf(cloud, "龙洞看地点") should be null. Checking the name as well as the count makes sure the right marker was removed, not just any one of them. The settle times and pause calls match the other tests; the mock data probably depends on them.